The cache persistence classes use opaque parameter and local names such as fileName1, paramContext, paramString, obj1 and i1. They make the store and persistable code harder to read and review. I want them renamed to descriptive names that match the fields and roles they stand for, with no change in behaviour, so the caching layer is easier to maintain.

In PersistentStore the constructor takes fileName1 and assigns it to the fileName field. The save loop walks itemKeys with an iterator named i1 and casts each cached value to a MapPersistable named obj1. It then serializes that object's toMap() output, prefixed by its Base64-encoded class name. The names carry no meaning. The same pattern appears in InternalStoragePersistable, DefaultCacheStore and RemoteCachePersistable, where parameters are called paramContext, fnm, paramString and paramInt. I rename them to match the field or role. The constructor parameter becomes fileName, and because it now shadows the field, the assignment has to go through this.fileName. The iterator becomes it and obj1 becomes persistable.

This is a pure rename, so the logic stays as it is. That includes the redundant instanceof check after the cast, which I leave untouched. The risk is a missed reference or a shadowing mistake where a bare name would assign the parameter to itself. I check each constructor and setter for that. No test should change. The existing save and load round-trip for the cache is the thing to rerun to confirm output is identical.